The new address selection page (reached through the route /map/new_address_select_activity) fails to build. Throughout the page, calls to the city database helper, city repositories, city picker dialog, search panel, POI list, permission helper, bitmap, drawable and toast utilities, and the address view model use method names and signatures those helpers do not offer. Some calls also point at an empty-view layout that does not resolve. I want the page to build and behave as it is meant to: nearby places fill the list, and a tapped place returns as the chosen address with RESULT_OK and is posted on the RxBus.

The page's logic is already laid out in its comments. It places a centre marker, lists POIs around a point, and labels the chosen city, truncating the label to 6 characters. It rejects no-service provinces with a toast, opens a city picker capped at three levels with Hong Kong, Macau and Taiwan disabled, and hands the result back either through the view model, through the H5 bridge when usePositionType is 1, or over the RxBus. What breaks it is the set of calls it makes. CityUtils.isNoServiceArea and isOverseas, CityDataRepo.getNationwide and getNameByCode, NewCityDataRepo.getCodeByName, CityDbHelper.queryCityInfo and the three-argument queryCodeByName, BitmapUtils.fromDrawable, StringUtils.truncate, ToastUtils.show and the XPermissionUtils pair do not match what those helpers provide. So the fix is to rename each call to the real API and not to rewrite the page.

For each broken call I use the name the helper actually exposes. That gives getNationwideCity, getCityNameByCode, getCityCodeByName, getCityByCode, vectorToBitmap, getVectorDrawableSafe and showAppToast. Permissions go through getLocationInfo followed by getLoactionPermission; that spelling is odd, but it is the method that exists. Truncation moves to NameFormatter.truncate with the same 6-character limit. The two-argument queryCodeByName loses the explicit level 1. The lookups in showCityFromCache, the attribution code path and the search-panel default code probably still resolve the same rows, but I need to confirm that the helper's default matches level 1. JgjCommonToast.show wants a string here, so the resource is passed through getString.

The region checks are the one place where meaning can move. The old code decided isOverseas from a code. The available helper, isTaiwanOrHkMacau, takes a name, so both the current-city path and the picker's onSelected pass getName(). In the picker path the nationwide entry gets renamed to "北京西站" only after isOverseas is computed, so that ordering still holds. The same helper replaces isNoServiceArea for the POI tap and for the default-city button. Those refusal paths still return before any code lookup, and the default-city button still also refuses when selectedCityCodes is empty. The comment saying isOverseas comes from the code will be slightly off afterwards, and I should probably reword it.

The picker builder becomes setListLevel(3), setShowAllDistrictItem and setDisableSelectionCitys with the same three regions. Single choice is expressed as setSelectorMaxNum(1), which is how this builder caps selections. The dialog is built with CitySelectorParams.create and applyParams and opened through showWithListener. The listener overrides become canSelectMore and onReset, and canSelectMore still returns true. The cancel listener becomes a lambda that ignores the dialog argument, because logCancelCitySelect does not fit as a method reference.

The list and search panel need similar care. Paging is reset with resetPageNum next to pageNum = 1, so the local counter and the list agree. Results go in through onDataLoaded. The search view uses setup, showSearch and hideSearch, and the cancel path still finishes only when the panel is already hidden. The empty view inflates layout_emtty_addr, because the _new variant does not resolve. The view model call becomes addAddressAndRun with the same uptime-plus-delay argument and the same callback into finishWithResult. The H5 path uses deliverAddressToH5.

A Robolectric test should open the page through its route with a request code. It should feed onPoiSearched a paged result of two Sichuan POIs and check that the list shows them. Then it should tap one and assert three things: the page finishes with RESULT_OK, "city_data" is set in the result, and a RxBusAddressBean arrives on the RxBus. Those outcomes are what the renames must keep intact.